The SMS verification requests in the bind-phone, register and password-retrieval screens each pass a bare string ("4", "1", "3") as the code type. Nobody can tell from the code which purpose each number means, and the magic numbers are easy to mistype or let drift between screens. The purpose of each code type should be named and defined in one place.

In UpdatePhoneActivity, the send-code click starts the countdown on btnSmsCode. It then builds an args map with "phone" and a hard-coded "type" of "4" and calls smsPresenter.doSms. RegisterActivity and RetrieveActivity do the same with "1" and "3" through the same SMSPresenter, and the comments there point at each other's numbers to explain them. The meaning of each value lives only in those comments and in the server's contract. Nothing stops a typo or a clash.

I'll add a small SmsCodeType holder in the user model package with string constants for register, forget and bind-phone. Each activity will reference it. I'm keeping the constants as strings, not an enum, because the args map is Map<String, String> and the values go straight into the request. The values must stay exactly "1", "3" and "4" so the requests sent are unchanged. A test should pin each constant to its literal. The cross-referencing comments in the other two activities now quote numbers the code no longer shows, so they probably need updating.